In the feedback photo-selection adapter, API levels appear as bare numbers: 16 in the @TargetApi annotations on the permission helpers, and 16 and 33 in the SDK check before the photo picker opens. A reader has to know which Android releases these numbers mean. The version gates should name the releases so the permission logic is easy to read and check. Behaviour must stay exactly the same.

Today hasStoragePermission and showPermissionDialog carry @TargetApi(16). The picker click path checks Build.VERSION.SDK_INT >= 16 && < 33 before hasStoragePermission() to decide whether to close the popup and show the permission dialog. The comment above that check already explains the range. Storage permission is checked from 16 through 32, and from 33 on it is never granted and the system picker needs none. The bare literals still make the reader map numbers to releases, and they could drift from the comment without anyone noticing. I'll use Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.TIRAMISU for 33. These are the platform's own named constants, so it is better to reference them than to add file-local constants or a helper. Build is already imported, since Build.VERSION.SDK_INT is used in the file, so no import changes are needed.

JELLY_BEAN is 16 and TIRAMISU is 33, so the conditions are unchanged. The lower bound stays inclusive and the upper bound stays exclusive. TIRAMISU needs a compileSdk of at least 33, which the project probably already has, but that still needs a look. The only edge cases are the boundaries. A test would pin that API 32 without permission dismisses the popup and shows the dialog, and that API 33 goes straight to the picker. The same two outcomes should hold before and after this cleanup.